Image loading across the app goes through an API with single-letter names: `u.d().g(...)`, a property `c = true`, and calls such as `a()`, `d(...)` and `c(view, null)`. Nobody can tell from reading it what each step does. The product screen also takes its fade and show/hide view helpers from a different package than the rest of the app. The image loading should read as plain Picasso calls that say what they do. The view helpers should come from the app's shared utilities. What users see must not change: the first product image or the placeholder is cropped to fit, and views show and hide as before.

In the product activity, the image block builds a request with `u.d().g(src)` when the product has images and with `u.d().e(R.drawable.ic_place_holder)` when it has none. It then sets `c = true`, calls `a()`, sets the placeholder through `d(...)` when the product has images, and loads into `iv_image_product` with `c(view, null)`. The same pattern repeats in the customer, review, category, account and product-image code. The image adapter also uses `f(uri)` for a Uri source. The names are unclear, but the call order maps onto Picasso's builder. `g`, `e` and `f` are probably `load` for a String, a resource id and a Uri. `c = true` with `a()` is probably `fit()` plus `centerCrop()`. `d` is `placeholder`, and `c(view, null)` is `into(target, callback)`.

I'll rewrite each site as `Picasso.get().load(...)` followed by `fit()`, `centerCrop()`, `placeholder(...)` where one is set, and `into(view, null)`. The no-images branch keeps no placeholder, as it has none today. I'll keep each site's current style, whether `apply`, `with` or a local `request`, so the change stays a one-for-one rename and doesn't turn into a restructure. A nullable source still goes straight to `load`. Picasso should show the placeholder in that case, and that needs a quick check to confirm the null paths behave as they do now.

For the view helpers, this file calls `gone()` and `visible()`. The shared utilities offer `hide` and `show`, which are probably the same operations. I'll import them under aliases so the call sites don't change. Every file that imports `d1.n.a.u` needs the same swap. A test should pin down that the product image view gets the placeholder both when the image list is empty and when the first source is null.